The points-detail screen has fallen out of step with the rest of the app. The shared MVP base activity, the login-state and login-launch helpers, and the title, listener and message hooks have been reworked. The sibling screens (account detail, coupon management, coin records) already follow the new conventions, but this screen still targets the old ones, so the module no longer builds.

Bring this screen in line with those conventions. It should keep behaving the same: logged-out users are redirected to login, and the title, pull-to-refresh and load-more paging, error messages and the empty-state view all stay as they are.

Today MyIntegralActivity extends a non-generic MvpBaseActivity and implements MyIntegralContract.IntegralView. Its start helper gates entry on LoginStateHelper.isLoggedIn() and otherwise calls LoginActivity.start. It sets its title through setTitleText and wires its SmartRefreshLayout callbacks in bindListeners. createPresenter returns a nullable MyIntegralPresenter, and server errors go through showMessage. The sibling screens now extend MvpBaseActivity<P>, override createPresenter with a non-null presenter, and use initTitle/setMainTitle and initListeners. They check UserPrefs(context).hasToken() and call LoginActivity.startLogin. Against that base this class no longer compiles, so it has to follow the same pattern.

I am doing this as a like-for-like port rather than reshaping the screen. The base class is now generic in its presenter type, so I declare MvpBaseActivity<IntegralPresenter>. I make createPresenter return IntegralPresenter(this, this) non-null, matching what WookongCoinActivity does with RecordsPresenter. The contract becomes IntegralContract.IntegralView. I still need to confirm that IntegralPresenter keeps a loadRecords(page) method and a constructor with the same two-argument shape, because both call sites depend on that. The hook renames are mechanical: bindListeners becomes initListeners, setTitleText becomes setMainTitle, and showMessage becomes showToast. The title string itself is unchanged.

On lookups, the other migrated screens now append !! to every findViewById call. Probably the base now declares findViewById with a nullable return, so I apply the same treatment here rather than switching to synthetic view accessors. CouponManageActivity uses kotlinx synthetics, but adopting them would change far more of this file than the port needs. Every id used here (recyclerview_integral, refresh_layout, my_integral_no_data) must exist in act_my_integral. Otherwise a missing view throws immediately, just as the unmarked lookup already did when it was dereferenced.

The paging logic must stay exactly as it is. The refresh listener sets refreshing to true, resets page to 1 and reloads. The load-more listener sets refreshing to false and sends page unchanged. showRecords calls b() only while refreshing is true. A null result returns early and leaves the list and the empty-state views alone. A non-zero code shows the message. A records list shorter than 15 calls e() when it is non-empty or when page is greater than 1, so an empty first page calls neither e() nor c(). Any other case calls c(). The no-data view appears when itemCount is 1 or less, because the first item only carries the point total. None of these conditions change; only the receivers get !!.

The entry gate changes source. Once I switch from isLoggedIn to hasToken, "logged in" effectively means "has a stored token". The other screens already gate this way, so this screen will agree with them. Still, it is worth confirming that hasToken returns false after logout, just as isLoggedIn did.

A test should pin the entry gate: with no token, start opens the login screen and does not launch this activity. With a token, it launches this activity. For paging, it should check that a full page calls c(), that a short non-empty page calls e(), and that an empty page 1 calls neither. It should check that a first page with zero records shows the no-data view, and that a non-zero code shows a toast without touching the list. A refresh after several load-mores should also reset page to 1.